The punch-card upload code calls RxJava through short, opaque names such as the `f.i` subscriber and the `.t`, `.k` and `.p` calls. No one can tell what threading or subscription is meant. The upload chain should use the readable RxJava API, consistent with the rest of the app, and behave exactly as before.

PunchCardUploader builds the upload request from the card's fields. It then chains `.t(f.q.a.b())`, `.k(f.k.b.a.a())` and `.p(new i<...>())`, and the anonymous `i` overrides `onCompleted` and the other callbacks. Other classes use the same pattern, and their equivalents line up with it: `.t` with `f.q.a.b()` becomes `subscribeOn(Schedulers.io())`, `.k` with `f.k.b.a.a()` becomes `observeOn(AndroidSchedulers.mainThread())`, `.p` becomes `subscribe`, and `f.i` becomes `rx.Subscriber`. I map them the same way here so that NavigationActivity, EmployeeLoginActivity and RecognizerFragment3 all read alike.

The key point is to preserve behaviour. The work must stay on the io scheduler, not newThread or computation, because `b()` matches io in NavigationActivity. Callbacks must still run on the main thread, and the subscriber's method bodies stay untouched. I use fully qualified scheduler names so I only need the `rx.Subscriber` import. The other cryptic call sites still need a look. A test should check that a queued card gets uploaded and that the callbacks fire on the main thread.